Two unrelated classes share the name ActionManager: ble.ActionManager runs BLE scans, and com.galsaza.action.ActionManager sends device settings commands. Code and imports are hard to read and easy to get wrong. Each class should get a name that says what it does, and callers should follow.

In LpBleServiceManager, startScanning first calls ActionManager.getInstance().stopScan() and then startScan with a ScanListener that passes onScanFinished and the other events on to the BleScanCallback. stopScanning only calls stopScan. That ActionManager is the BLE one from the ble package. Its name is the same as the command helper in com.galsaza.action, which the alarm, firmware, latency, calibration, reboot and easylink code use. So a reader or an auto-import can easily pick the wrong one.

I'm going with clear names and no merge. The scan class becomes BleScanManager and the command helper becomes DeviceSettingAction. In this file that means the import and three call sites change, and the behaviour stays exactly the same: stop, then start, then stop. Every other user of either class also has to move to the new name, and since the old name goes away, the compiler will flag any caller I miss. A test should check that startScanning still stops an earlier scan before starting a new one, and that the callbacks still reach the given BleScanCallback.